The menu screen builds its button lists through helper calls with unclear names such as E1.p_2.A0, E1.o_2.m1, E1.o_2.l1 and E1.x_2.a. Nobody reading the class can tell what they do: which one makes a list, which one appends, which one returns the empty list. The same calls appear across other screens and gesture code. I want these lists built with the standard, well-known Kotlin collection operations, with the same items in the same order, so the menu code reads plainly and does not depend on an opaque utility package.

Right now MenuScreen builds five fixed buttons with E1.p_2.A0 and may append a HintButton with E1.o_2.m1. It then joins the base buttons and the label nodes into visibleItems with E1.o_2.l1. getItems returns E1.x_2.a when CloseUtils.isDisabled is true, and otherwise appends the music toggle with E1.o_2.m1 when one applies. From how the results are used, A0 probably builds a list from an array, m1 appends one element, l1 concatenates a collection and an iterable, and x_2.a is probably the shared empty list. The names say none of this, so I am mapping each one onto the CollectionsKt function that plainly does the same job: listOf, plus for a single element, plus for an Iterable, and emptyList. The other classes I am touching follow the same mapping, so the codebase ends up with one vocabulary.

One knock-on effect: visibleItems is declared as ArrayList because l1 evidently returned one, but CollectionsKt.plus returns a List. I am widening the field to List rather than copying into a new ArrayList, since nothing in this class mutates it. Any caller that reads visibleItems as an ArrayList, or adds to it, still needs a look. The same goes for getItems callers, in case any of them mutates the returned list. Element order has to stay as it is: the base buttons first, the optional hint button after the five fixed buttons, the labels after the base, and the toggle last. plus keeps that order.

A test should pin down a few things. getItems returns an empty list when CloseUtils.isDisabled is set. visibleItems has the base items followed by the labels, in order. The hint button appears only when optionalButton is non-null. The music toggle is the final element only when it is present.